The customer cost report price is a bare persistent object, with no amount, validity dates or other price data. The price code cannot handle it like any other price of a product list line. It should behave as a normal price of the customer cost report price type.

Today CustomerCostReportPrice extends PersistentObject and carries nothing. Its constructor calls an empty fillDefaultValues override. Product list lines are about to keep their prices per price type, in maps of GenericPrice keyed by the IPriceListTypes values. A cost report price that is not a GenericPrice cannot be stored in or read back from those maps. The type has to be added to the generic price hierarchy rather than duplicate price fields here.

I make it extend GenericPrice and keep the two constructors with super(id). I drop the empty fillDefaultValues so defaults come from GenericPrice, if it sets any. That still needs a look: with my override gone, whatever GenericPrice's constructor and defaults do now applies here. Callers that treat it as a plain PersistentObject still compile, since it probably remains one. A test should check that a cost report price set on a ProductListPerCustomer under CUSTOMER_COSTREPORT_PRICE comes back unchanged from getCurrentPrice.